The sign-out completion callback that launches Google sign-in reads the login manager's general auth client field. We want it to read a dedicated reference to the client configured during setup, so launching sign-in no longer depends on that general field.

Today, setup in GoogleLoginManager builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(clientId) and requestEmail. It creates the client into authManagerGoogle and calls revokeAccess on it. If the client is non-null, it calls signOut and works with the returned task. When that work completes, GoogleSignInCallback.onComplete reads loginManager.authManagerGoogle to get the client for the sign-in intent. If that client is null, the intent is null. The callback is therefore tied to a field that other code probably also uses and may replace.

I will add a second public field and assign it the freshly built client right after creation, before the null check. I will point the callback at this new field. I am not renaming authManagerGoogle, because other callers probably still rely on it. The callback's existing null branch stays, so an unset client still yields a null intent. Other changed files still need a look for anything that reads or resets either field. A test should check that, after setup, the callback builds its intent from the same client instance that setup configured, and gets a null intent when the new field is null.